The metrics code is hard to read and maintain. Many local variables, fields and parameters have vague or misleading names, such as notFeeded, notFed, builder2, entry2, startHandler, finishHandler, serverId, host and revision. The map-based metric sources also iterate over raw types and cast every entry, key and value by hand. The code should be readable and type-checked, with names that say what each value holds, and the payload it produces must stay exactly the same.

In NestedMapMetric, the generate logic walks a Map<String, Map<String, Integer>>. For each outer entry it fills a second PayloadBuilder with every inner key and int, and it adds that inner payload under the outer key only if it received at least one value. If no inner map contributed anything, it returns null. Otherwise it wraps the builder under key. The logic is fine, but the flags notFeeded and notFed use double negatives that read poorly. The iterators are raw, which forces casts to Map.Entry and String.

I'll rename the flags to allEmpty and empty and keep their true-until-fed semantics, so every condition stays the same. builder2 and entry2 become innerBuilder and innerEntry. I'll parameterise both iterators so next() returns typed entries, and the casts go away. I'll keep the loop structure, including the while(true) with an inner break, and leave map.get(entry.getKey()) in place. Swapping that for entry.getValue() or a for-each loop would be tidier, but it goes beyond a rename and could change behaviour subtly.

The same cleanup applies to NonZeroMapMetric and IntMapMetric. MetricsReporter's fields and constructor parameters get names that match what StatsReporter actually passes: platform, serverUuid, pluginId, serverDataAppender and pluginDataAppender. The logFailedRequests parameter becomes logErrors. A test should feed NestedMapMetric a map that has a mix of empty and non-empty inner maps. It should check that empty outer keys are omitted, and that null comes back when every inner map is empty.